Today the lifecycle manager only opens the database and runs its open-database hooks. Nothing it manages runs by itself, like the Tor transport. Such components need to start once the database is open and stop again at shutdown, in a predictable order tied to the lifecycle.

Right now the interface has registerOpenDatabaseHook, startServices, which opens the database and runs the hooks in one transaction, and waitForStartup. Despite its name, startServices starts nothing beyond the database work. No component can ask to be started after the database is open or stopped later. I want a small Service interface with startService and stopService, a registerService method to call before startServices, and a matching stopServices. Hooks would not do the job: they run inside the database transaction and have no stop side.

In the implementation I keep registered services in a CopyOnWriteArrayList, as the hooks are kept. I start them after the purge broadcast and before the state becomes RUNNING, so a DbException skips them. stopServices returns unless the state is RUNNING. The Tor plugin code probably needs to register itself. Tests should check that services start after the hooks, are not started when the database fails to open, and stop only after a successful start.